The collection editor cannot show its heading or its per-collection switches. The heading (which should read "new" for a new collection and "edit" otherwise) and the three setting cards (show the "all" tab, pin above, focus glow) all fall through to a TODO and throw when invoked, so the editor only has a fixed title. These pieces only need layout primitives and a switch that the build already has. I want them drawn for real, mirroring the editor's current state, while the kinds that really depend on missing components stay set aside.

Today kinds 24 through 27 of ComposeContentLambda2 exist only in the set-aside file. That file is a frame of `invokePending` with a `when` over the kind index, plus private card functions. Kinds 24, 25 and 26 call `showAllTabCard`, `pinAboveCard` and `focusGlowCard` on a `ColumnScope` receiver. Kind 27 draws a headline: `collections_new` when the `CollectionEditorUiState` has `isNew` set, otherwise `collections_editor_edit_collection`, followed by its own trailing spacer. In the live `invoke`, every kind from 0 to 27 without its own branch ends in `in 0..27 -> TODO(...)`. Any caller asking for these four kinds therefore crashes.

These kinds were parked with the rest because the whole group was said to need components outside the build. For these four, that is not true. They use Row, Column, Spacer, Text, and the TV material3 Switch with SwitchDefaults colours. As far as I can tell, all of those resolve in the build. The parked group is simply drawn wider than it needs to be. Kind 23, `collectionFoldersItem`, and the other parked kinds stay where they are because I have not shown them to be buildable.

I will move the four branches and the three card functions into the live class unchanged in behaviour. I will not try to make the pending file compile as a whole, because the kinds that depend on missing components would break that. The new branches have to come before the `in 0..27` catch-all, since a `when` takes the first match, so 24–27 get real rendering and the rest still reach the TODO. I will narrow the pending file's header comment from "12-27" to "12-23". It also makes sense to add short comments on the moved branches saying they belong to the collection editor and that `valueState` holds a `CollectionEditorUiState`.

The spacing tokens need a look. The parked code uses `LayoutTokenDefaults.extraLarge`, `.small` and `.medium`. The live side seems to use a `spacing` group (`spacing.xl`, `spacing.small`), and a nearby editor file now calls `.dp` on its token values. I will probably have to rewrite the token references in the moved code against whatever the live `LayoutTokenDefaults` exposes, rather than paste them verbatim. I also need to add the imports the live file lacks: layout, Alignment, Modifier, TextDirection, dp, Switch, SwitchDefaults, the theme tokens and `CollectionEditorUiState`.

Several edge cases matter. Each branch casts `valueState.value` to `CollectionEditorUiState`, so a caller must pass that state or get a ClassCastException. Kind 27 never touches its receiver, so invoking it with null is fine. Kinds 24–26 cast the receiver to `ColumnScope`, so they must run inside a column-like scope, such as a Card's content. The switches pass `onCheckedChange = null`. They only mirror `showAllTab`, `pinAbove` and `focusGlow`, and any toggling has to come from the surrounding clickable that updates `valueState`. The `weight(1f)` text column keeps long descriptions wrapping instead of pushing the switch off the edge. The editor screen then has to replace its hard-coded heading with kind 27 and wrap kinds 24–26 in pressable cards. The show-all card only makes sense when the folders are tabbed.

A test should check three things. First, kind 27 shows the "new" string when `isNew` is true and the edit string when it is false. Second, each of kinds 24–26 renders a switch whose checked state follows the matching field. Third, kind 23 and other still-parked kinds keep reaching the TODO, so the catch-all ordering is pinned down.